The burst viewer decodes every photo at full camera resolution just to show it in a pager page. With large photos this wastes memory and risks running out of it while paging. Also, tapping a photo does nothing: the task bar can't be toggled from the image itself, only from elsewhere on the screen. Photos should be loaded at a size that fits the screen. A tap on a photo should toggle the task bar, while swiping still turns the page.

Right now loadOrientedBitmap calls BitmapFactory.decodeFile on the whole file, then applies the EXIF rotation (3 gives 180°, 6 gives 90°, 8 gives 270°). Each pager page holds a full-resolution bitmap, which is far more than the screen can show. My fix is to decode through BitmapUtils.decodeScaledBitmap with a target of the larger of the display's widthPixels and heightPixels. I use the longer side rather than the width because the photo may be rotated after decoding, and the device may be held either way. That keeps it sharp without loading the full original. The rotation logic stays as it is. The BitmapFactory import in this file becomes unused and goes. I still need to check that decodeScaledBitmap returns null on unreadable files the way decodeFile did, since the caller tests for null.

For taps, the activity already implements View.OnTouchListener. In instantiateItem I register BurstShotsActivity.this on each page's ImageView. A tap then reaches the handler that toggles the task bar. During a swipe, the ViewPager intercepts the gesture and the child receives a cancel, so the page still turns. I need to check that onTouch returns in a way that doesn't stop the pager from intercepting.

A test should write a large JPEG (say 1600×1200) and check that the shown bitmap's longer side fits the screen. It should also check that a down/up pair toggles the task bar, and that a horizontal drag changes the pager's current item without toggling.